Tidy up a few small readability problems across the app and its tests. The navigation test spells out a fully qualified matcher inline, and other spots carry an unneeded import, fully qualified type names, and one-use temporary variables. Behaviour should not change; the code should just read cleanly.

In NavigationTest, the check that the detail pane beside the list has no back button calls androidx.compose.ui.test.hasContentDescription("Back") by its full package path. The neighbouring matchers, hasText and onNodeWithContentDescription, are imported at the top of the file. The long form makes that assertion line harder to read and breaks the pattern of the file. The fix is to import hasContentDescription alongside hasText and call it by its short name. Nothing about what the test asserts changes: it still expects zero nodes with the "Back" content description.

The same pass covers the other files. The minOf import in the reminder split code probably resolves without an explicit import, but I still need to confirm it compiles. buildDebugInfo should take Context, which relies on that file already importing it. Single-use locals should be inlined in the alert footer text and in the time picker's initial hour and minute. The existing tests should keep passing unchanged.